The validation function misbehaves at its edges. A null value to check fails on a null dereference instead of simply not validating. A call with more than three arguments hands an exception object back to the script as its result, instead of raising an argument error.

Right now `interpret` calls `args[0].toString()` right away. A null first argument therefore dereferences null before the existing `if (args[0] != null)` guard is reached, which makes that guard useless. I keep the guard and carry null through instead, so `value` is null and `result` stays false. I prefer that to an early return, because the length checks still run.

The arity check has a separate bug: `return new Exception("Ilegal number of arguments")` returns the exception as a value, so the script receives an Exception object where it expects a boolean. It should be thrown. That statement sits inside the try block, so I still need to check what the matching catch does with it, and make sure the error reaches the caller rather than being folded into a false result.

Tests should cover two things: a null value with a pattern name gives false, and four arguments raise an error. I leave the minimum-length handling alone.